The OAuth login flow never ties a callback to the authorization request that started it. The authorize redirect carries no state value, and the callback exchanges whatever code arrives. A callback should only be accepted when it answers a request that this same browser session started, and only once. Anything else should be rejected before the code is exchanged for a token.

Right now the authorize servlet calls beforeAuthrizedHandler and then builds the OAuthClientRequest. It sets the client id, the callback URI, response type "code" and the forcelogin parameter, then redirects. Nothing in that request identifies the session. The callback servlet parses the OAuthAuthzResponse and reads the code straight away. So it has no basis to tell its own round trip from one it never started. I want a fresh random value per authorization attempt. A UUID is enough. I keep it in the HTTP session under a shared public attribute name so the callback servlet can read the same key, and I send it as the OAuth state through setState on the builder. I could derive state from the session id or sign it instead, but storing a random value server-side is simpler and needs no key.

On the callback I use getSession(false). A missing session must fail rather than silently create one. A null stored value or a mismatch with oar.getState() raises an OAuthProblemException. On a match I remove the attribute so the same value cannot be replayed. Tests should cover a missing session, a wrong state and a replay, and show that a first matching callback goes through.